The redesigned premium products dialog has a theme-colour field that nothing fills in. The app component has no way to inject it the way it does for the older products dialog and the other premium screens, so when the dialog asks the component to inject itself, its theme manager is left unset. The dialog needs the shared theme manager at runtime to colour itself like the rest of the app. The upsell flow from the More tab should reach the products list and show this dialog correctly themed. The existing premium test should still cover that path.

Today the component holds one members injector per injectable type and builds all of them in its initialize step. Each `inject(...)` override hands the instance to the matching injector. The older `PremiumProductsDialog` gets a `MembersInjectors.noOp()` injector because it has no injected fields. The premium activities, like `PremiumToutingActivity`, delegate to `CoupleActivity_MembersInjector` with the full set of activity providers. There is no entry at all for `NewPremiumProductsDialog`, so its `themeColors` field, a `CoupleThemeManager`, is never set.

The fix follows the pattern the component already uses. First, the `AppComponent` interface needs an `inject(NewPremiumProductsDialog)` method next to the one for `PremiumProductsDialog`. Second, the generated component needs a private `MembersInjector<NewPremiumProductsDialog>` field, set up during initialization. Third, it needs a matching `@Override inject` that calls `injectMembers` on that field. The injector is a dedicated `NewPremiumProductsDialog_MembersInjector`. Its `injectMembers` throws a `NullPointerException` for a null instance and otherwise assigns `themeColorsProvider.get()` to `instance.themeColors`.

I considered the two existing shapes and neither fits. A no-op injector, as for the old dialog, would keep the field null, which is the present problem. Delegating to `CoupleActivity_MembersInjector` is wrong because the dialog is not a `CoupleActivity`. It would also drag in state, lock, task, push and Play-services providers the dialog never uses. The dialog has one dependency, so its injector takes one provider. I pass the component's existing `provideCoupleThemeManagerProvider`, the same provider the activity injectors receive. That way the dialog gets whatever instance the module hands out to every activity, and I avoid a second binding that could drift.

Ordering inside initialize matters a little. `provideCoupleThemeManagerProvider` must be assigned before the new injector is built. The activity injectors just before it already use that provider, so placing the new line right after the old dialog's line is safe. There is a null-provider assertion in the injector's constructor, but it only fires when assertions are on, so I shouldn't count on it to catch mistakes. Whether the dialog actually calls `inject` on itself, and at what point in its lifecycle, still needs a look in the dialog class. A theme lookup before injection would still see null.

The Robolectric `PremiumTest` case `upsellLeadsToTheProductsWhoseStoreTakesNoPayment` drives this flow: sign in, open the More tab, and follow the upsell. It currently discards the result of `TestCoupleApplication.signInCouple()`. The new dialog path probably depends on the stored account matching the account the fake server knows. So the test should keep the returned `Couple` and read `CAccount` from `AccountStates.ACCOUNT` in the state context. It should set the account id to the server-side `accountId` of `couple.me`, then write the account back before building `MainActivity`. That makes the local account match what a real sign-in would return.

The test should show that the upsell path still reaches the products whose store takes no payment, now through the new dialog. Injection must not fail along the way, and the dialog must not hit a null theme manager.